Event handler lookup is cached per target class in one map shared by every delegate. When a delegate subclass resolves handlers differently from the plain delegate, whichever type scans a target class first fills the cache, and every other delegate type then reuses those results for that class. The outcome depends on which type ran first. Each kind of delegate should get handler lookups computed its own way. The plain delegate should keep its current behaviour and its shared, once-per-class caching.

Today `findMethod` looks up the target's class in the static `METHOD_CACHE`. On a miss it puts an empty map in first, so a class with no handlers is not scanned again. It then walks the public methods from `getMethods` and records each method under the hash of every event it handles. A later method with the same key wins. The cache key is only the target class and ignores the delegate's own runtime class. Subclasses of `EventInvokeDelegate` probably change how events are matched to methods during that scan. If so, the first delegate type to see a target class decides the handlers for all other types. I'll confirm where the scan can vary in subclasses.

I want the cache keyed by both delegate class and target class. One option is a cache per instance, but that throws away sharing across delegates of the same type and rescans a class for every new target wrapper. Another option is a composite key, but that changes the shape of the existing cache for no gain. Instead I'll keep `METHOD_CACHE` as it is for the plain delegate. I'll add a second static map from delegate subclass to a map laid out the same way, created lazily on first use. A small helper picks the right inner map from `getClass()`. `findMethod` then uses that map everywhere it now uses `METHOD_CACHE`: the containment check, the empty-map insert, the per-event puts and the final lookup.

Tests should cover three things. First, two delegate types over the same target class each resolve handlers their own way, whichever runs first. Second, the plain delegate behaves as before. Third, a target class with no handlers is scanned only once per delegate type.